The socket packet headers don't agree with each other. The file-body header takes its `bodyLength` as a Long and the thumbnail header marks its last packet with `end`. Other headers (message, auth, share, transfer-group, file-transfer) take an Int length, and the file-body header calls its flag `isEnd`. I want one shape for all of them: a Long body length everywhere and a single name for the end flag, so shared packet code can treat every header the same way.

Right now every sender computes the body's byte count as an Int array size. For the file-transfer, message, auth, share and transfer-group headers that Int goes straight into `bodyLength`. The file-body chunk path already converts with `lastSize.toLong()`, so header types disagree on the length type. The chunked send in this unit and the silent-transfer send both set `isEnd`, while the thumbnail sender sets `end`. I'm making `bodyLength` a Long across the header models and naming the flag `end` on the file-body header. Then every call site converts with `.toLong()` and sets `end`.

Those same header models are used by other senders and by the receive unit, so each of them needs the same edit. Some helpers are also now reached as properties: `ShareInfoManager.currentShareInfo` and `SocketConnectApi.currentTransferGroup`/`broadcastDataList`. Also, `ShareFileUtil.saveFile` now takes its arguments as `off`/`len`. The riskiest part is the wire format. Renaming `isEnd` to `end` could change the JSON key that `JsonUtil.toJson` emits, and the receiver and older peers may read a specific key. I still need to check how the serializer names boolean properties. A test should serialize a file-body header and check its JSON keys and the `bodyLength` value, and should round-trip a multi-byte UTF-8 body, where the byte count differs from the character count.